Payslips, reached from the Find tab's 工资条 entry, break in three ways. On the monthly salary screen, tapping the previous-year arrow before the first answer arrives can crash the screen. A year with no slips leaves the old list up instead of showing the no-salary hint. On the upload screen, opening the camera and then backing out still counts as having a photo. Submitting should then give the "请上传图片" toast, not go ahead with an upload. Each case needs a test so it cannot come back.

On MonthSalaryActivity the year arrows change `year` from `yearArr[index]`, then call `loadContent(year)` and set the title. Before that, the handler logs `monthListBean.getData().getParams().getYear()`. `monthListBean` is only filled when an answer comes back. A user who taps "last year" as the screen opens probably hits a null there and never reaches the reload. The log only needs the year being moved to, so I log `year` itself. That removes the dependency on a loaded bean, and I don't have to guard against null or disable the arrows until the first load.

The second problem is in the success handler. When `itemsBeanList` is empty it does nothing: the previous year's rows stay and `nosalaryGroup` stays hidden. Its comment even describes that as intended. The non-empty branch already hides `nosalaryGroup`, so the fix is an `else` that makes it visible, with the comment rewritten to match. I could also clear the adapter, but the hint group covers the list, so showing it is enough. I'll still check that the hint really sits over the list in the layout.

The third problem is the camera path on the salary upload screen. A capture that comes back RESULT_CANCELED with no data probably still leaves a photo Uri or file set from when the intent was launched. Submit then takes that as a picture. That fix is in the upload activity's result handling. The rule is: only an OK result counts, and a cancel leaves the "no picture" state alone. I'll look at how it prepares the capture target before I settle the exact shape.

To test the camera path under Robolectric, external storage has to read as mounted. The code also probably talks to the media store when it prepares the capture. So the test sets `ShadowEnvironment` to MEDIA_MOUNTED and registers a small ContentProvider under `MediaStore.AUTHORITY`. Its `call` returns a Bundle with an image Uri under `Intent.EXTRA_STREAM`, and every other method is a no-op. Then the test clicks `photo_salary_camera` and the dialog's `photo_dialog_photo`. It feeds the started intent back as RESULT_CANCELED with null data and presses submit. It expects the "请上传图片" toast and checks that the latest dialog is not an AlertDialog. I reset ShadowToast first so an earlier toast can't satisfy the wait. This goes in `uploadPayslipForAPickedMonth` right after the existing no-picture check and before `pickPhoto`. The run after it still proves that a real pick uploads.

For the year screen, a new test opens MonthSalaryActivity from page 1 of a home built with `salaryHome(1)`. It taps last-year at once and asserts the title is "2023年度", which is the case that used to crash. It then idles for a while so the early loads settle. It moves forward a year and waits for row 10 to show 5000, which proves the screen still loads normally. Then it removes slips 6001 and 6002 from the stub store, goes back a year, and waits for `salary_no_salarygroup` to become VISIBLE. That pins down the empty-year branch against the exact rows the old code would have left in place.

Alongside this, the community member lists get a similar fix for late answers: a reply that arrives after the search text changed is dropped, and on the company list the pull-to-refresh indicator is finished in `onFinish`. Their tests change too. They are separate from the salary tests but follow the same pattern of a late reply replacing newer state, so the salary tests should use the same idle-until style.